The network callback contract has moved to a new request-handle type and a new HTTP failure-response type, so the subscribe-message authorization handler no longer matches it. Its success, failure and error overrides still use the old request and failure types and will not compile. The handler needs to follow the new contract while behaving exactly as it does now. A failed report must still send the "-400" trace and show the server's failure message in a long toast, and success and error handling must stay the same.

Today the anonymous IReqWithEntityCaller in SubscribeMessageHandler overrides onSuccess, onFail and onError with Request2 as the request argument and RequestFailure as the failure object. onFail logs through Wormhole, sends the subWxOnceMessage/send trace with errCode "-400", and toasts error.getErrMsg(). The caller interface now hands back a RequestTask for the request and an HttpResponse2 for failures. So I have to update these signatures the same way the sticker batch-save, free-data check and command-share dialog callbacks are being updated.

The failure message is the one real behavioural point. On HttpResponse2 the message is the respMsg field, not a getter, so the toast reads error.respMsg. The other migrated callers use the same field in place of getMessage, getErrorMessage and getErrorMsg. I drop the RequestFailure import. I keep Request2 imported because something else in this file probably still refers to it. handleSuccess in particular receives the request object, and its parameter type still needs a look so that it accepts a RequestTask. onError keeps ReqError and only changes its request type. The Wormhole log calls pass the request through unchanged.

As before, this onFail reads the message without first checking the failure object for null, unlike the command-share dialog, which falls back to a fixed text. That difference is worth a look. A test should confirm that a failure toasts respMsg with LENGTH_LONG and sends the "-400" trace. It should also confirm that success still casts to BizResultVo and reaches handleSuccess, including a null entity, and that the error path is unaffected. The module must compile against the new interface.